The immutable list view over a multiset's distinct elements is still tied to the old counted set and its element table. It should work on top of the counting multiset, listing each distinct element once in table order, so that multiset code can use it.

Right now ImmutableListView holds a CountedSet. Its get reads source.table on every call, checks the index against that table's size, and returns elements[index]. size() returns table.size. The multiset code is moving to a multiset backed by ElementCounts, which keeps parallel keys and values arrays plus a size. So the view has to take that multiset and read counts.keys and counts.size. The logic stays the same; only the types and fields change.

The main trap is size. The multiset's own size() is the clamped sum of the counts, but this view lists distinct keys, so it must use counts.size and never source.size(). The bounds check should stay against counts.size, not keys.length, because slots past size must never be returned. Callers that build this view from a CountedSet probably need updating as well. A test should pin down three things. A multiset such as a×3, b×1 should give a view of size 2 that lists a then b. get at index size should throw. The count total should have no effect on the view's length.